Searching the archived news by a term that contains characters other than spaces gives wrong or broken requests. Examples are "&", "#", "?", "+", quotes and non-ASCII letters. Only spaces are escaped today, so such characters corrupt the query string sent to the archive search. The whole search term should reach the search intact, whatever the user types.

Right now `archive()` builds `qs2` by replacing only spaces in `searchterm` with "%20" and then concatenates it straight into the `q=` parameter of the URL. The code's own comment admits that every other character goes in as typed. An "&" in the term ends the `q` value early and starts a bogus parameter. A "#" cuts the rest of the URL off as a fragment, which would drop the sort, filters, `rows=15` and `output=json` that the JSON parsing below depends on. Non-ASCII text is left unencoded.

Adding more `replaceAll` calls would just chase characters one at a time. So I'll use Android's `Uri.encode`, which percent-encodes everything outside the unreserved set as UTF-8 and still turns a space into "%20", matching the current behaviour for plain phrases. `URLEncoder.encode` would turn spaces into "+", which is a different form. `Uri` probably needs an import (android.net.Uri) if the file lacks it. A test should check that "border wall" still gives "border%20wall", and that terms with "&", "#" or accented letters come out fully percent-encoded.